In the knife-cutting step of this scene, the knife is invisible while the player drags it along the cut path. It only shows up after the drag ends, when it should already be fading out and going away. Salt sprinkling has the same problem: each salt effect is kept out of the world while it plays, and then all of them appear together at the end of the sprinkle. Both the knife and the salt effects should be visible while they are in use and disappear once their step is done, so the player can see what they are doing.

The cut path step fetches the "trace_control" bone slot as knifeEntity, sets its origin Y to 0, suspends its bone slots, and then calls removeEntity on it. The drag controller moves the knife along the path while it is out of the world, so nothing is drawn. When the path completes, the knife tweens its scale to 0, and finishDrag then calls addEntity. That puts a scaled-to-zero knife back into the world. spawnSaltEffect has the same reversal: it builds a SpineAnimationEntity3 from "vfx_salt", positions it at boneSalt, and calls removeEntity on it before playing "effect". finishSprinkle then calls addEntityList on the collected saltEntities, after the effects have already played.

The cause is that the add and remove calls are swapped in both places. The fix is to call addEntity when the knife detaches and removeEntity in finishDrag. For the salt, I call addEntity on each effect when it spawns and removeEntityList in finishSprinkle. The existing comments describe the inverted lifecycle, so I rewrite them to match.

The old comment claims the second CutPathStep needs the knife re-added because it fetches the same "trace_control" slot. Now finishDrag removes the knife, so the second step has to work with a freshly fetched slot that gets added again at the start of its own step. I still need to check what getBoneSlot returns on a second call, and whether removing a detached, suspended slot entity leaves the skeleton in a state where the second path can use it. The cancel action captures knifeEntity through createPathStart, and it should still work on an entity that is in the world. The salt list is never cleared, so a second sprinkle would remove the old entities again; that is probably harmless, but I should confirm.

A test should check three things. The knife is in the world during the drag and gone after finishDrag. Both "path_1" and "path_2" can complete one after the other. Each salt effect is present from spawn until finishSprinkle, and none remain afterward.